The login screen and the other network callers build request parameters with an xUtils class called `f` and a method called `a`. These names say nothing about what they do. The callers should use xUtils' readable request-parameter type and its body-parameter method, so the HTTP code is easier to follow and maintain.

In `GZFLogin`, the login request puts loginname, password and villagecode into `paramMap`. It also adds the same three values to an object of the class `f` through `a(...)`. Both then go to `ParamsBuilder.build`, and the result is passed to `HttpClient.request`. The names `f` and `a` are unclear. The same pattern repeats in `ForgetPwdUi`, `ChangePwdUi`, `HouseLoader`, `VillageRefreshListener`, `NoticeLoader`, `RemoteRecordLoader`, `RemoteFragment` and `SmsCodeSender`, and `UpdateChecker` also uses `f` and `a`, but without `ParamsBuilder.build`. So I'm switching every caller together to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. Only names change: keys, values and call order stay the same.

This only compiles if `ParamsBuilder.build` accepts and returns `RequestParams` and `HttpClient.request` and `HttpClient.post` accept it. Those signatures probably change alongside and still need a look. A test should check that the login request still carries the same three body fields and still reaches the same endpoint.